The test harness only delivers game messages from the test's main thread, so bridge handlers that touch views or show dialogs never get exercised the way the real game calls them: from its own thread, which has no looper. Tests need a way to send messages from such a thread, and a failure there should fail the test instead of passing unnoticed.

Today `game` builds the JSON message, hands it to `AndroidNDKHelper.RecieveCppMessage` on the calling thread, and idles the main looper. Under Robolectric that calling thread is the main thread. So a handler that changes views directly, or builds a Handler or dialog without a looper, works in tests but would probably throw on the game's real thread and end the game. I want a second entry point that runs the same call on a fresh plain Thread and joins it. Run that way, an exception dies with the thread and the test would still pass, so I catch it with an uncaught-exception handler and rethrow it as an AssertionError that keeps the cause.

After the join I still idle, so that work posted to the main looper runs before the assertions. The message building moves into a shared static helper, which leaves both paths sending the same JSON. Tests for hiding, showing and moving the app buttons, and for the review popup, should switch to this path and check the views and the alert afterwards.